The screens are built on differently named base classes: some on one with an unclear short name, others on `Job`, imported from more than one package. The hotspot helper's method names also don't say what they do. I'd like every screen, the hotspot screen included, on one clearly named shared base activity, and the hotspot helper calls to read as starting and stopping the hotspot. The hotspot screen should behave exactly as it does now.

Today `Hotspot` extends `Job` and imports `HotspotHelper` from the `helper` package. In its setup it reads the `std_a` preference. When that is 0, it calls `applyDisabledState(this)`, but only on API level M or later. It then hides the hotspot panel, shows the legacy one and hides the signal icon. Otherwise it hides legacy, calls `applyEnabledState(this)` and checks `ivCheck`. That check also fires `HotspotSwitchListener` if the switch was unchecked. The trouble is naming, not logic: a reader can't tell what "applyDisabledState" does, and the base class name suggests a background job rather than an activity.

I'll point `Hotspot` at the shared base activity and the helper's new package. I'll call the helper's stop and start methods in place of the old pair and keep the SDK guard and view toggling exactly as they are. Other screens need the same base-class switch, and so do classes typed against the base. Listener imports should settle on one `listener` package. The helper's other callers probably need updating too, which still needs a look. A test should pin down both branches: with `std_a` at 0 on M or later, the stop path runs and legacy is visible; with `std_a` non-zero, the start path runs and the switch ends up checked.